The course screen's banner code is hard to follow. The field that tracks which indicator dot is highlighted is named as if it were a header view. The auto-scroll handler is driven with bare numbers, and one of its message codes is labelled unused even though dragging the pager sends it to pause scrolling. Rename these so the code says what it does, with no change in behaviour.

Today CourseActivity keeps a field called headerView. The banner callback and the page-change listener use it to remember the currently selected indicator dot. The callback inflates one item_circle_point per recommended course and marks child 0 as selected. The listener deselects the old dot and selects the one at currentBanner, and if no dot exists at that index it keeps the previous one. I'll rename the field to selectedDot in the activity and at every use. The callback's local loop variable, also named headerView, becomes dot so the two names can't be confused.

In AutoScrollHandler, code 2 is named MSG_UNUSED_B, yet the listener sends it on SCROLL_STATE_DRAGGING. So it is the pause message, and I'll call it MSG_PAUSE_SCROLL. The callback and the listener currently pass literal 1 and 2. I'll replace these with the constants, which is why the constants stay protected static and are accessed as CourseActivity.AutoScrollHandler.MSG_SCROLL. The numeric values stay the same, so dispatch in handleMessage is unchanged. The existing removeMessages cleanup in the activity just switches to the new name. I should still search the project for any other use of the old names or literals. A test would check that the first dot is selected after loading, that selection follows page changes, and that dragging still pauses auto-scroll and going idle re-queues a scroll 3000 ms later.